The base activity, and the fragment, dialog and pager code around it, talk to the fragment manager through names that say nothing: H2(), p_2, z_2, r.o.d.a, d_4, S(), A(...), E2(), G3(...) and so on. Nobody can tell at a glance what replaceFragment or navigateBack does, and the tests repeat the same unclear calls. I want these screens written against the ordinary, readable AndroidX fragment names, with no change in behaviour. Fragment swapping, back navigation, retained view models and the tablet listing flow must work exactly as they do today.

Today replaceFragment gets a manager from H2() and builds an r.o.d.a transaction typed as z_2. If the new fragment is already added (I2()), it removes it with j(...). It then adds the fragment to R.id.activity_container, tagged with its class name, through h(..., 1). When addToBackstack is set, it checks the flag h, throws IllegalStateException if that flag is false, and otherwise sets g to true and i to null. The previous top fragment gets G3(false) if it is a ListingFragment and is then hidden with i(...), and c() commits inside a try block. navigateBack reads the back stack from d_4. If that list is non-empty and S() is false, it queues an h(null, -1, 1 or 0) request through A(..., false). onCreate takes a retained ComponentActivity.b and uses its field a as the ViewModelCache, and E2() hands viewModelStore back.

Each of these is a fragment-manager concept with a well-known name. H2 is getSupportFragmentManager, H is findFragmentById, I2 is isAdded. j, h and i on the transaction are remove, doAddOp and hide. The flags h, g and i are mAllowAddToBackStack, mAddToBackStack and mName, and c is commit. d_4 is mBackStack and S is isStateSaved. A with a new h is enqueueAction with a new PopBackStackState. ComponentActivity.b.a is NonConfigurationInstances.custom, E2 is onRetainCustomNonConfigurationInstance, and G3 is setUserVisibleHint. The problem is readability only, so I map every unclear name to its readable counterpart and touch nothing else.

The code suggests a tidier route. I could call addToBackStack(null) in place of setting the flags by hand, or popBackStack() and popBackStack(null, POP_BACK_STACK_INCLUSIVE) in place of queueing pop requests directly. I am not doing that here. Those helpers may differ in small ways, such as when the state-saved check happens or how an empty back stack is handled. The point of this pass is that behaviour stays exactly as it is. Keeping the same fields and enqueueAction calls, just spelled readably, keeps that promise. I still need to check that mAllowAddToBackStack, mAddToBackStack, mName, doAddOp, mBackStack and the inner PopBackStackState constructor can be reached from this class as typed, since the transaction is now declared as FragmentTransaction.

The overrides are where a rename can quietly break things. E2() becomes onRetainCustomNonConfigurationInstance(), and @Override will tell me if that does not match the superclass. If it failed silently, the view model cache would no longer survive rotation. G3 on ListingFragment has to become setUserVisibleHint. PreviewFragment overrides the same method to pause or resume media, so both sides must be renamed together.

Other files change in step. LoadingDialog's O3, K3 and p0 become show, dismissInternal and mDialog, taking a FragmentManager. PreviewPagerAdapter's base class and its c, m and e methods become FragmentPagerAdapter with getCount, getItem and getPageTitle, using setArguments. PreviewFragment uses mArguments, mFragmentManager, mLifecycleRegistry.addObserver and getContext. In this class the r.o.d.p_2 and r.o.d.z_2 imports go, and FragmentManager, FragmentTransaction and BackStackRecord come in. The class comments that name S() should name isStateSaved() instead.

Tests should pin the unchanged behaviour through the readable names. In the tablet listing test, opening two more listings and calling navigateBack(false) should leave a back stack of exactly 1. navigateBack(true) should leave 0 and make the first fragment visible again, and one more back press should finish the activity. Earlier, hidden fragments should be GONE and the new top should sit in the container. The rotation test should show the view model surviving the configuration change and going away with the screen. The PinFragment lookup in the splash test should switch to findFragmentById. A small helper that returns the top ListingFragment would stop the tablet test from repeating the same lookup.